When an alarm rings while a Pebble watch is connected, nothing checks that the watch app is launched and given the alarm. We need coverage that ringing an alarm starts the watch app and sends it the alarm's label, so a regression doesn't leave the watch silent.

Only a test is added here, in the ring-screen tests, so the production behaviour should already exist. I still need to confirm that ringing through AlarmReceiverActivity asks the Pebble to start our app and then pushes the alarm. To make the Pebble kit see a connected watch, I register the ConnectedWatch content provider from PebbleAndWidgetTest under the basalt provider authority. Then I save an alarm labelled "Wake up" and ring it the same way the other tests in this class do.

For the assertions I go through every broadcast the application sent. Checking a single broadcast would be fragile, because the order and count of broadcasts aren't something I want to depend on. I look for a com.getpebble.action.app.START whose "uuid" extra equals PebbleWatchappReceiver.PEBBLE_APP_UUID. I also look for a com.getpebble.action.app.SEND whose "msg_data" contains the label. Matching on the label rather than the full JSON keeps the test from breaking if other fields in the payload change.